When anonymous SSL is enabled without certificate authentication, the client replaces the JVM's whole `jdk.tls.disabledAlgorithms` setting with a fixed list. This throws away whatever the JDK or administrator has disabled. Anonymous ciphers should be allowed while every other configured restriction stays as it is.

Right now, when `s_shouldUseCertificateAuthentication` is false and `shouldUseAnonymousSSL()` is true, the code calls `Security.setProperty` with a hardcoded string: SSLv3, RC4, DES, MD5withRSA, the DH and EC key size limits, 3DES_EDE_CBC and NULL. The only goal is to get "anon" off the list. But overwriting the property also drops every other entry the running JDK ships with or that an administrator added, and the hardcoded list will drift further from newer JDK defaults over time. So I'd rather change the existing value than replace it.

I'll read the current property, split it on commas while trimming whitespace, remove the exact "anon" entry, and join the rest back with ", ". If "anon" isn't present, the remove does nothing and the remaining entries are written back unchanged. The docbroker client factory has the identical block, so it needs the same change. This file probably also needs imports for `List`, `ArrayList` and `Arrays`.

A test should set the property to a known value containing "anon" among other entries. It should then check that only "anon" disappears and the other entries survive in order. A second case with no "anon" entry should check that the content comes back unchanged.